The helper names in ActionUtil, toScalaResult1 and toScalaResult2, carry numeric suffixes that say nothing about what each conversion does. Every client action that returns a result goes through them. The wanted outcome is names that describe each conversion, so call sites read clearly and are harder to mix up.

In ExecuteActionAction, each exit point builds a returnValues map and passes it to ActionUtil.toScalaResult1. That covers three exits: the 551 breaking-validation result, the shouldLogin early return, and the normal end after sync or async execution. The "1" suffix only tells this overload apart from toScalaResult2, which ExecuteMicroflowAction uses on a converted microflow value and wraps in a Right. Nobody reading either call can tell what separates them. I am renaming the map-taking helper to toScalaResult and the other one to toJsonResult, so each name says what goes in or comes out.

I am keeping this a pure rename, not merging the two helpers into one overloaded method. Their inputs differ, and one overload could resolve to the wrong method when the argument is an Object. The other callers need the same rename: ReportExcelExportAction, ExportAction, ReportAction, both RetrieveParametersAction classes and the other ExecuteActionAction. Once the rename is done, nothing should still refer to the old names. No behaviour changes, so the existing tests should show identical result maps, including the 551 code.